The allocation card view holders need to match the renamed view IDs in their item layouts. Until they do, the module won't build. Each value (fee, body text, image, header, title) must keep showing in the same on-screen place, and each state must keep the same visibility behaviour.

Right now the allocation variant holder writes the fee into feeTextView and the body into bodyTextView, both through setTextOrHide. It loads the media into allocationImageView. In the fee-hidden state it marks feeTextView invisible next to titleText. The layout IDs have probably moved to shared, generic names, so these binding properties no longer line up. The fee goes to amountText, the body to labelText and the image to iconImage. titleText and dateText already match, and formattedMoney still goes to titleText, so I must not remap anything onto titleText by mistake. I'll rename the references and leave the logic alone. Keeping old names with findViewById lookups or aliases would throw away the type safety of view binding.

The same rename has to go through the sibling holders. Those include the portfolio cash, browse investments and funding source holders, and in the funding source holder CtaState.Button is now CtaState.Cta. The generic names point to different roles in different layouts, so I'll check each mapping against its own layout. A test should bind every state and check a few things. The fee text should land in the amount view, and a null body should hide the label. The fee-hidden state should leave amountText invisible rather than gone, so the row keeps its space.